The home apps fragment is hard to read. A public static helper with an unclear name exists only to hand back the fragment's argument key. The setup code also copies its lists into throwaway locals before emptying them. Nothing is broken, but this noise hides what the fragment does and clutters its public surface. I want the fragment to read plainly, with the factory and the setup code using the fields directly. How it stores, restores and displays its home apps and banner categories must not change.

The fragment has a public static method, access$getArgumentKey$p, that takes a fragment and returns its argumentKey. Its only use here is the factory nested in the class. That factory builds a new HomeAppsFragment, puts the passed list into a Bundle under this key, and sets the bundle as the fragment's arguments. A nested class can read the private field directly, so the helper adds nothing. It also adds an oddly named public entry point. Before deleting it I need to search the project for other callers. A public method could in principle be used elsewhere, and I expect none.

In the setup code, homeApps and subCategories are each assigned to a local (arrayList2, arrayList3) only so that removeAll can be called on that local with itself. The local points at the same list, so calling removeAll on the field directly behaves identically. I considered switching to clear(), which states the intent better. I keep removeAll for now so this stays a pure readability cleanup with no change in behaviour. The rest of the setup stays as it is: the null check on getArguments, the addAll from the bundle, the colour filter on the slider, the banner filtering and the adapters. Related cleanups elsewhere, such as the getString rename and parameter renames in the API client factory, are separate and do not touch this class.

A test should pin down the factory: the created fragment's arguments must hold the given list under argumentKey. It should also check that running the setup again leaves homeApps equal to the bundle's list without duplicates. The slider should still get only the sub categories that have a banner image.